Composable lambdas and click callbacks across the codebase return a unit value through an unclear singleton, `as4.a`, instead of Kotlin's standard `Unit.INSTANCE`. This hides intent and couples every callback to an opaque class. They should return the standard Kotlin unit object so the code reads clearly.

In `RowBucketAssignKey`, the outer invoke, the item lambda built per preset, and the nested `r04.X` content lambda that calls `gk4.b` all end by returning `as4.a`. This is the value a Kotlin `Function` returns when it has no result. The name says nothing, and any reader has to go look up `as4` to learn it is probably just a unit marker. Kotlin already provides that value as `kotlin.Unit.INSTANCE`. Returning it directly makes each lambda plainly a no-result body and drops the dependency on `as4`.

I import `kotlin.Unit` and replace all three returns. I am not adding a local helper or constant, because that would just rename the same unclear indirection. The same swap has to happen in every other `Function0`/`Function2`/`Function3` and action class that returns `as4.a`. After that I still need to check whether anything else references `as4`, and whether it can be removed. Behaviour stays the same only if `as4.a` really is the unit instance, so I need to confirm that. A test should check that these invokes return `Unit.INSTANCE` and that selecting a preset still calls `onSelect` with that preset.